The series metadata writer shares one class between two tasks picked by kind. Kind 0, which stores series metadata in preferences, is the one in use. The other kind checks whether a series is among the items a details TV season list shows, but nothing seems to build it, and its inputs are unclear. Keep kind 0 working and stop kind 1 from quietly answering true or false.

Today the default branch of the switch casts request, profile and payload to SequenceState, a DetailsTvSeasonFocusRequest and a Counter. If the request's token is no longer current, it returns true, the same answer as a found series. It returns false when the counter's current items are empty. Otherwise it walks the items and returns true when an ItemInfo's index field equals seriesId, comparing that field rather than the item's position in the list. As far as I can find, nothing constructs this class with kind 1, though that is worth one more search before I commit. I can't vouch for what those casts assume. Keeping the branch means keeping logic nobody exercises, including the odd stale-token-equals-found rule.

I'm replacing the branch body with an UnsupportedOperationException whose message says the kind 1 presence check is not written because nothing constructs it. If a caller ever appears, it fails loudly instead of getting a plausible boolean. The SequenceState import goes away. Collection and Iterator may now be unused and need a look. A test should confirm that kind 0 still writes through the editor and returns true, and that the default branch throws.